On the passenger pickup screen, the side menu can only be opened by swiping in from the screen edge. The screen has no toolbar button for it, so many users never find the menu, where payment, trips, promotions, contact, profile and sign-out live. The screen should get a toolbar with the usual menu toggle button, which opens and closes the drawer the same way the edge swipe does. The button needs open and close content descriptions for accessibility. The side-menu test should prove that tapping the button opens the drawer.

Right now `ActivityFrames.setSideMenuFrame` inflates a plain side-menu frame with no toolbar. `PassengerPickupActivity` looks up `drawer_layout` and fills the menu list, but nothing on screen opens the drawer. The only way in is the swipe gesture. To fix that I switch the frame to a toolbar variant and call `setupToolbar` on the activity. Then, in the pickup activity, I build an `ActionBarDrawerToggle` bound to the drawer and the toolbar. I add it as a drawer listener and call `syncState` so the icon matches the drawer's state. I chose the stock toggle over a hand-made button with a click handler because it gives the standard icon, the animation and the content descriptions with no extra code.

The toggle needs two string resources, `SideMenu_ActionBar_Toggle_DrawerOpen` and `SideMenu_ActionBar_Toggle_DrawerClose`, which go in the passenger app's strings. The cast to `AppCompatActivity` in `setSideMenuFrame` assumes every caller is an AppCompat activity. Any other screen that uses this frame still needs a look to make sure that holds and that a toolbar suits it.

In `SideMenuTest` I find the toggle the way a user's accessibility tool would: by its content description inside the toolbar, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Then I click it. Under Robolectric the drawer's slide runs through the main looper and `computeScroll`, but nothing draws. So I idle the looper for a second, call `drawer.computeScroll()` by hand so the drawer can settle, and idle again. Only then do I assert `isDrawerOpen(GravityCompat.START)`. The existing check that the menu list holds six entries still follows.